The login screen's request handling is moving out of the activity into its own callback class. That callback, and the one for post-signup login, needs to check whether a phone number is already remembered. The device identifier sent with login must keep coming from the phone's telephony id under the base activity's clearer accessor name.

Today ActivityLogin builds a LoginRequest and sets the device id from getDeviceId() on BaseFragmentActivity. That method returns the telephony manager's IMEI-style id, and the base class is renaming it to getDeviceImei so it cannot be mistaken for the clientId that setParams also takes. I only need to switch the call, and the value sent stays the same. The splash and free-order screens get the same switch.

The other need is visibility. The login result is handled by a separate LoginCallback in the same package. On success it stores the user and remembers the phone, so it calls arrayContains on the activity, which is private now. Making it package-private is the smallest step, and ActivitySignUp does the same for RegisterResultCallback. I will import ActivityHelper as the other screens do. A test should check that a phone already in the colon-separated list is not appended again.